The welfare screen still wires its back button and invite-code submission through the old helper and service-call names. The project has moved to a shared naming scheme for back-button listeners and MyHome service requests. This screen should follow that scheme, so callers stay consistent and behaviour is unchanged.

In onCreate, WelfareActivity calls initHeader with a WelfareBackListener. Its apply-button case reads the current user id and calls myHomeService.applyInviteCode(userId, inviteCode, "", "", this). The result then comes back in handleBusinessResult under id 213. The other screens now share one vocabulary. ShareActivity and EditWorkExpr use setBackButton with *ClickListener classes. The shake listener uses myHomeService.requestSaveShareCode for the same invite-code save. So this screen should switch to setBackButton with a WelfareBackClickListener and call requestSaveShareCode with the same arguments.

This is only a rename. The argument order, the empty-string placeholders and the callback target stay the same. I assume the dialog still waits for the id-213 result, but I need to confirm that requestSaveShareCode reports under that id. I also need to check that initHeader and setBackButton behave the same. The back-listener class has to exist under its new name. A test should check that submitting an invite code sends one save request with userId and inviteCode and that the 213 result dismisses the dialog. A second test should check that pressing back still runs the welfare back handler.